Tests need a way to let the app's in-flight requests finish on their background threads while their replies still wait for the main thread. Only then can a test check that a screen keeps showing its old list until the new result arrives. One test already does this with its own fragile loop, and more tests now need it.

Today `waitForRequests` hands `waitUntil` a lambda. The lambda treats the AsyncTask `THREAD_POOL_EXECUTOR` as idle when there are no active tasks, the queue is empty, and every "AsyncTask #" thread is WAITING or TIMED_WAITING. That last check catches a request that has just been handed to a thread but is not yet counted. `waitUntil` probably also runs the main looper, which delivers the replies. So I can't use it to stop just before the UI updates. `MainFragmentActivityTest` works around this by comparing `getTaskCount` and `getCompletedTaskCount` in a sleep loop. That loop misses the hand-off gap that the thread-state check covers.

I'll pull the idle condition into a private `poolIsIdle` so both waits share it, and keep `waitForRequests` as `waitUntil(poolIsIdle)`. Next to it goes a plain polling wait that sleeps 10 ms between checks and never touches the main thread. It throws an AssertionError "timed out waiting" after 15000 ms, so a stuck pool fails the test instead of hanging it. It declares InterruptedException. The main-screen test then switches to it and drops its imports. The new fairs and events tests use it to assert the old row is still shown, then call `waitUntil` to see the new fair appear.